When a row in the search dialog's suggestion or history list is tapped, the URL should load and the dialog should close. Currently this happens synchronously. Dismissing the dialog before its list click has finished is fragile. The outcome should be the same, but the load and dismiss should happen after the click returns.

Right now the item click listener on the search and history lists loads the chosen URL and dismisses the dialog straight away, from inside the click callback. The tests rely on that. In SearchDialogTest, performItemClick on searchList or on the history ListView inside the viewPager is followed at once by a check of loaded() and, in the first case, of dialog.isAdded(). I want the load and dismiss to be posted so they run once the click handling is done, rather than tearing the dialog down mid-callback. That change lives outside this test class, probably in the dialog's click listener.

Once the work is deferred, the assertions would run before it happens. So each test needs to drain the main looper with idle() between the click and the checks. Tapping the folded suggestion should still load http://fold.test/ and leave the dialog no longer added. Tapping the second history row should still load http://two.test/. I only add idle() where a click is followed by these checks. Later touchUrlBar calls should be unaffected, though that is worth confirming.